When the startup config gives a redirect URL that no installed app can open, the splash screen tries the same URL again in its error handler and fails again. The user gets stuck or sees a crash. In that case the app should open the home screen instead.

In StartActivity, both redirect paths wrap startActivity for the ACTION_VIEW intent in a try. Their ActivityNotFoundException handler fires the exact same intent again, so the fallback fails the same way and the exception escapes. The fix is for that catch to start HomeActivity. The splash still finishes afterwards, because it comes after the try in both places, so I only update the comment to say that home-after-failed-redirect also closes the splash. Both catch blocks need the same fix. I'm not restructuring this into a resolveActivity check, because the try/catch is already there.

In the test, the feed callback runs off the main thread. finish() comes just after startActivity, so waiting only for a started activity can race with the isFinishing assertion. I'll wait for both. Then I turn on checkActivities so the redirect throws, launch again, and assert that the next started component is HomeActivity.